Preference access and the current-user lookup are spread across several older helpers, such as PreferenceUtil, SpUtils and UserManager. Each screen reads stored values its own way. The packet-complete screen's download-manager prompt flag should come from the app's shared preference store and current-user session, like other screens, with the same behaviour as today.

Right now getDownloadFlag builds the key "my_data_part_cache_download_manager_queue_uid_%s" from UserManager.getUid(). It reads it through PreferenceUtil.getBoolean, passing false as the default. A missing value means no prompt icon. The rest of the codebase is moving to AppPrefs for preferences and UserSession for the uid. The profile icon fragment already switches from SpUtils to AppPrefs with PrefKeys constants. This activity should follow so that everyone reads the same store.

I call AppPrefs.getAppBoolean with only the key. That works only if its default is false, and I still need to check that. If it defaulted to true, every user without a stored value would suddenly see the prompt icon. I leave the key format alone, because the code that writes this flag, probably the download queue, has to produce the identical string. Otherwise the flag is never found. For the same reason, UserSession.getUid() must return the same value UserManager.getUid() did. A test should pin down that a missing key yields false, and that a value stored under the current uid is read back.